Horizontal edge constraints are applied by calling an unclearly named static helper, `e.b(scope, constraint)`, in this constraint block and across many layout configs. Nobody can tell what it does without digging. It should read as a named extension, the way `linkVertical` already does, so the layout code is readable.

Right now `ZaltaRioConstraintBlock.invoke` calls `e.b(scope, constraint)`, then `a_2.c(scope, constraint)`, then `scope.linkVertical(constraint)`. After those it sets a 16.dp margin on every edge. The first call is probably the horizontal counterpart of `linkVertical`, but nothing in its name says so. I'm giving it a descriptive extension name, `linkHorizontal`, in the same `androidx.compose.foundation.layout` package, and calling it as `scope.linkHorizontal(constraint)`. That makes it match `linkVertical` and `linkSides`. I'm keeping the call order, and the margin set after the helpers, unchanged, so the margin still wins.

The rename has to be made at every call site at once, or the build breaks. That covers the dashboard, moving map, stop list, trips, feedback, webview, family groups, bravidor, search summary, account and arrival layouts. The arrival layout uses a fully qualified call, so it also needs the import. `a_2.c` stays as it is for now. A test should check that the resolved horizontal links and margins are identical before and after the rename.